The ad flow code (interstitial and rewarded entry points, and the per-request Session) is written against a set of unclear lifecycle types: LifecycleActivity, LifecycleEvent, LifecycleState and StateObserver. It reads the current state by casting getLifecycle() to androidx.lifecycle.a and reading its field c. That only works when the lifecycle is that exact class, and it keeps the ads code tied to these wrappers. The ads code should work with the standard AndroidX lifecycle contract, so that any ordinary lifecycle owner works. Existing behaviour must stay the same: the RESUMED gating, the pause, resume and destroy handling, and when callbacks fire.

Today the public interstitial overload casts the Activity to LifecycleActivity, and the rewarded path does the same before it calls start. start skips the session entirely when the owner is below RESUMED. It reads the state by casting owner.getLifecycle() to androidx.lifecycle.a and comparing its field c with LifecycleState.RESUMED. Session repeats that trick twice. alive() checks that c is not LifecycleState.DESTROYED, and usable() requires c to be at least RESUMED. Session implements StateObserver, and its onStateChanged takes a LifecycleActivity and a LifecycleEvent.

The weak point is the downcast to a concrete lifecycle class and the read of one of its fields. Nothing promises that getLifecycle() returns that class. A different Lifecycle implementation, such as a fragment's or a test registry, would throw ClassCastException at the moment we check whether an ad may show. The names a and c are also unclear and say nothing to a reader. The public lifecycle API already covers all of this: LifecycleOwner, Lifecycle.getCurrentState(), Lifecycle.State and Lifecycle.Event. So I move the parameter, field and constructor types to LifecycleOwner and read the state through getCurrentState().

For Session I pick LifecycleEventObserver. The other obvious choice is DefaultLifecycleObserver, which the billing binding and the banner controller use alongside this work. Session, though, is already written as one onStateChanged method that branches on the event, and LifecycleEventObserver has exactly that signature. Moving to it keeps the branching as it is and avoids splitting it into separate per-event callbacks. The branches keep their meaning. On ON_PAUSE, a finishing activity abandons the request and any other pause cancels it, and both then dismiss. On ON_RESUME, a pending failure wins over a deferred delivery. On ON_DESTROY, the session abandons and disposes.

The comparisons have to mean the same thing as before. Lifecycle.State is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. So "compareTo(RESUMED) < 0" in start and ">= 0" in usable() still split exactly at RESUMED, and alive() still excludes only DESTROYED. This matches the old checks, probably because LifecycleState used the same order, though I want to confirm that. The cast in the interstitial overload without an owner and in the rewarded path stays an unchecked cast, now to LifecycleOwner. An activity that is not an owner still throws, and I update the comment to say so rather than quietly change that behaviour.

Other code has to move with this. The consent manager, BillingUi's OfferBinding and BannerController are moving off the same wrappers, and their type changes need to line up. Any caller that passes a LifecycleActivity into interstitial or into the Session constructor needs a look, and so does the place that registers the Session as an observer. That registration should become an addObserver call on the standard Lifecycle. LogCompat is still used here, so its import stays.

A test should build a fake LifecycleOwner backed by a LifecycleRegistry and drive its state. With the owner below RESUMED, start must create no session and run no callback. With the owner DESTROYED, alive() must return false. usable() must be true only at RESUMED. Sending ON_PAUSE must call cancel on a non-finishing activity and abandon on a finishing one. Sending ON_RESUME with a pending failure must finish with that failure and not deliver. Sending ON_DESTROY must abandon and dispose.